After a user opts out and then opts back in, Localytics tracking does not resume in the running app. It only comes back after the app restarts and integration runs again. Opting back in should re-enable tracking right away when this process has already integrated, so no events are lost in between.

Right now the opt-out method calls Localytics.setOptedOut(true), saves true under OPT_OUT_KEY and clears mIsInitilized. The opt-in method sets the SDK flag and saves false, but it never touches mIsInitilized. The existing comment in opt-out admits this: tracking only resumes when autoIntegrate runs again and reads the stored false. In the meantime every tracking call gated on mIsInitilized is probably skipped, even though the SDK is no longer opted out.

The fix is to restore mIsInitilized inside the opt-in method. I can't just set it to true, because opt-in might be called before autoIntegrate has ever run in this process. CONTEXT seems to be set during integration, so I set mIsInitilized = CONTEXT != null. If we integrated, tracking resumes at once. If not, it waits for autoIntegrate as before. I still need to confirm that CONTEXT is only assigned during integration. If that holds, the stale comment in opt-out can go, and a short note in opt-in can explain the rule instead. Tests should cover: opt-out then opt-in after integration gives mIsInitilized true, and opt-in before integration leaves it false.